The API layer that reads inventory spreadsheets refers to the JSON library through short, unclear names (packages like com.google.c with classes i, j, k and l, and methods like a(), c() and h()). These do not match the library's published API, so this code does not build against the normal dependency and is hard to read. The deserializers should use the library's real public types and methods. Parsing must behave exactly as it does now: same columns, same row numbering and the same defaults for missing or invalid cells.

Right now ItemsContainerDeserializer takes the top-level JSON and, if it is an array, reads seven column arrays at positions 0 to 6. Each one goes through getArrayAtPosition, which unwraps the first element of the nested array. The deserializer builds one SpreadsheetItem per row up to the longest column. Each row gets the row id startPosition + i. SKU, name, category and image URL default to an empty string when a column is missing or too short. The barcode defaults to a single space. A date cell is parsed if present. Quantity becomes 0 when blank or not matching NumberUtils.FLOATING_POINT_PATTERN. All of this is written against types and methods with one-letter names whose meaning I only know from how they are used: the class is a deserializer, the json argument is an element, h() checks for an array, a() is size, a(i) is get, and c() returns the string value.

Those names do not match the library's public API, so the file cannot compile against the standard artifact. The fix is a direct mapping to the real names: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonArray, isJsonArray, size, get and getAsString. I am keeping the control flow, the index checks (i <= column.size() - 1) and the default values unchanged. This is a rename, not a rewrite. I could also tidy the repeated column blocks into a helper, but doing that in the same step would make it harder to confirm that behaviour has not changed, so I am leaving that for later.

One spot needs more than a rename. The two setQuantity(0) calls probably fail once the real types are in place, because setQuantity most likely takes a boxed Float, and an int literal will not autobox to Float. Passing 0f keeps the value the same and makes the types match. Float.parseFloat in the numeric branch already works for either a primitive or a boxed parameter.

The same unclear names appear in the sibling classes, so they have to change together or nothing compiles. SheetPropertiesDeserializer needs Gson, TypeToken and fromJson. IBApiService builds the HTTP client, the logging interceptor, the GsonBuilder registrations and the Retrofit builder with its RxJava call adapter and Gson converter, and all of that needs the real OkHttp and Retrofit names. The build's dependency declarations probably need a look too, so that these libraries come from their normal artifacts.

There are edge cases the rename does not change, and I should not assume they are handled. getArrayAtPosition casts the first inner element straight to JsonArray. If that element is a primitive, or the position is out of range, the method relies on its try block, and whether the catch covers a ClassCastException still needs a look. getAsString on a JSON null cell probably throws rather than returning an empty string. That is the same as the current c() call, so the rename alone does not change it. A top-level element that is not an array still produces a null ItemsContainer.

A test should build a JsonArray shaped like the sheet response, with columns of unequal length, and run it through a Gson instance that has ItemsContainerDeserializer registered with a nonzero start position. It should check the item count equals the longest column, the row ids are offset by the start position, short columns give empty strings and a single-space barcode, and quantity is 0f for blank or non-numeric cells but parsed for valid ones. A second case should pass a non-array at some column position and check that getArrayAtPosition returns null, so those fields fall back to their defaults.